The watch restore model class, its interface and its state enum carry opaque names like zzazm, zzaza and zzayy. This makes the restore flow, its injectors and the pairing code hard to read and review. They should have descriptive names, with no change in behaviour.

Right now ScheduleInjector.accept casts its argument to zzazm, then calls createMainScheduler on the owner, then fills backupClient, nodeClient and packageManager on the model. Other places refer to the same class by that meaningless name: PackageInfoMembersInjector, WatchPairingManager's lookup by class key, WatchConnection, and the restore callbacks that log under zzazm.zzg. WatchConnection also types its public restore session as zzaza, and the state flow uses zzayy. I'll rename the class to WatchRestoreModelImpl, the interface to WatchRestoreModel and the enum to WatchRestoreState. I'm doing a straight rename rather than adding wrapper types, because wrappers would break the class-keyed injector map in WatchPairingManager.

Every import, cast and class literal has to move together, including the Kotlin `::class.java` key, or the injector lookup throws "Invalid type". The casts, the null-handling order in accept and zza, and the log tag value must stay exactly as they are. A test should check three things. The pairing path should still resolve the injector for WatchRestoreModelImpl. The state flow should still start at NOT_STARTED. And zzazl should still set it to FINISHED.